In ConnectionManager, two private helpers use local variable names that mislead readers. getScriptPath holds its result in a variable named upscript, though it resolves any script, not just the "up" one. escapePath works on a variable named mSfviconPath, which looks like a member field and hints at an icon path, although it escapes any path it is given. Please give both variables names that say what they hold, leaving behaviour exactly as it is, so the helpers are easier to read and maintain.

getScriptPath builds a File from librootdir, the platform, scriptName and an extension. If that file exists it keeps the absolute path, and otherwise it returns null. The variable holding that path is called upscript, which was probably carried over from code that only resolved an up script. Now it can mislead someone into thinking the method is tied to one script. escapePath copies pathOrig into mSfviconPath. When the path contains a space, OS types 1 and 2 escape each space with a backslash and all other types wrap the path in quotes. When there is no space, types other than 1 and 2 double the backslashes. The "m" prefix reads like a member field, and the name does not match what the method is for. I'll rename them to scriptPath and path, which are plain and local.

This is a pure rename inside two private static methods, so no callers or signatures change, and nothing outside the file needs a look. I'll leave the redundant "if not null return it, else return null" in getScriptPath as it is, since changing control flow is outside this task. The branches and string replacements in escapePath also stay the same. A test, if any, should confirm that escapePath gives the same output for paths with and without spaces on both OS groups, and that getScriptPath still returns null for a missing script.